When a sound's audio format cannot be converted to the fallback format that the player tries, playback currently fails with an uncaught exception. Instead, the player should shut down cleanly with a clear message naming both the source format and the attempted format, and then exit playback normally.

In SoundObject, when the original line isn't supported, the code builds a fallback with suportedFormat() and calls AudioSystem.getAudioInputStream(tryFormat, audioInputStream) to check that a conversion exists. AudioSystem throws IllegalArgumentException when no conversion is available. Nothing catches it here, so it escapes the playback path without running shutDown or function.exit(), and whatever cleanup those do never happens. The returned converterStream is set to null right afterwards, so the call is only used as a feasibility check.

I'll wrap just that call in a try/catch for IllegalArgumentException. It matches how the neighbouring isLineSupported failure is probably handled, by shutting down with a message. The message should include format and tryFormat so the failing pair can be diagnosed. After that I call function.exit() and return, so the code doesn't go on to build the DataLine.Info with a format that can't work. Catching a broader exception would hide unrelated errors. A test should feed a stream whose format has no converter to tryFormat. It should check that shutDown gets the message with both formats, that exit is called, and that nothing is thrown.